Uploads misbehave in two ways. For totals beyond the int range, the progress bar gets garbage values. A file that cannot be read as an image, or has no thumbnail yet, should simply show no thumbnail in the progress view instead of failing.

The progress view counts in hundred-byte units, but both the tick update and setMaximum write (int) bytesSent / 100 and (int) size / 100. The cast binds tighter than the division, so the value, probably a long, is truncated to int first and then divided. Once a total passes the int range, the maximum and the current value wrap, often negative, and the bar jumps around. Putting the division inside the cast keeps the result in range for much larger totals. Both places must change together, or the value and the maximum stop matching.

The thumbnail resizer is being changed to return null for files no reader accepts. setThumbnail passes the image straight to new ImageIcon, which probably fails on null. I would rather have the view show no icon than make every caller check first, so a null image clears the label. The upload test with a three-byte c.jpg should show the upload finishing, the file sent unchanged and no thumb_c.jpg.